The FairBid ad managers build their success results with a call style that no longer fits the module's shared helpers, which are moving to a receiver-based form. The code must compile against that form while availability and show reporting to mediation and bidding listeners behave exactly as before.

Today the availability path and doOnShow in AdManager call createSuccessResult(impressionData, placementId) as a plain two-argument function. The adapter helpers around it are being reshaped together. Building banner params, finding the bid partner name and reading the eCPM are probably all moving to receiver-style calls on the object they describe, and RequestFailed and BidderAdapterResponse take renamed arguments. So I am making createSuccessResult an extension on ImpressionData that takes only the placement id, and AdManager should call it that way. I am not keeping a two-argument overload beside it, because two entry points would keep the inconsistency alive.

This is a call-site change only. Mediation still hears onAvailable first. The bidding listener still gets onUnavailable with Reason.ALREADY_USED when isAlreadyUsed(placementId) holds, and onAvailable otherwise. doOnShow still builds one successResult and logs it. Other call sites of the helper still need a look. A test should pin down that ordering, the already-used branch, and that the Success result carries the right placementId and impression data.